The login SDK code leans on a catch-all helper class in the app layer, app.phone.CoreUtils. It mixes string checks, logging and navigation lookup. That ties SDK callbacks such as the China Unicom pre-info callback to the host app's package and hides where each helper really belongs. The relay type name, ResultRelay, also says nothing about what it relays. The SDK callbacks should depend only on SDK-owned utilities and on a clearly named login result relay. Behaviour should not change: same result codes, messages and stored preferences.

Right now PreInfoCallback handles the pre-info response. It pulls the fake mobile number and accessCode out of the JSON. If CoreUtils.isNotEmptyString holds for both, it stores the number and expiry in prefs, sets SdkState.carrier to "CUCC" and reports 1022 through sdkContext.relay. Otherwise it builds a "request info failed" message and reports failure through a local ResultRelay variable. The exception path and onFailed do the same, typed as ResultRelay. The only links to the app layer are the CoreUtils import and that one emptiness check.

I want each helper in a place that matches its purpose. The string emptiness check goes to sdk.util.ListFactory.isNotEmpty, which is already imported elsewhere in this package, for example by PhoneInfoTask. The timestamped logging used by the channel-select timeout goes to sdk.report.SdkLog. Navigation lookup in the Kotlin fragment becomes the findNavigation extension. I could move CoreUtils as a whole into the SDK, but that keeps the grab-bag and the confusion. Splitting it by concern is cleaner. The relay type gets renamed to LoginResultRelay in every place that names it: the local variables here, PhoneInfoTask, and TimeoutReporter's field and constructor. I'll still need to search for any remaining ResultRelay references and for callers of the other CoreUtils helpers.

The risky edge case is the semantics of the emptiness check. ListFactory.isNotEmpty has to treat null and "" exactly as isNotEmptyString did. If it trims whitespace or handles null differently, a blank fakeMobile could flip between the 1022 success path and the failure path. I need to confirm its overload for String before switching. I also have to watch that the overload resolves to the string version and not a collection one.

A test should feed PreInfoCallback responses in four cases: both fields present, one missing, one empty string, and malformed JSON. It should assert three things. Success gives 1022 with "preInfo success", the "cl_jm_f8" pref written and carrier "CUCC". The incomplete cases give the failure message containing "request info failed". The exception path gives the "SDK ExceptionmOperatePreCUCC" message. Relay calls should be checked against a LoginResultRelay stub.